The CIF check-digit routine in IdentityValidator uses the cryptic local names dtypstr and equcod. They tell a reader nothing about what they hold, and the Javadoc repeats one of them. I want the locals and the comment to say plainly that one is the seven digit characters and the other is the leading entity letter. Control-character results must not change.

appendCifCheck takes an 8-character input. It puts substring(1, 8) into dtypstr and substring(0, 1) into equcod. It sums the plain digits at odd indices of dtypstr. It passes the digits at even indices through doubledDigitSum. From the total it works out a control value, with a result of 10 mapped to 0. If equcod is one of K, P, Q or S, it builds a control letter. The comment says 0 maps to 'J' and 1..9 map to 'A'..'I'. The logic is fine. The trouble is that the names are unclear, so I have to reverse-engineer their meaning every time I read the method. The Javadoc about doubling "dtypstr" digits has the same problem.

I am renaming the locals to digits and entityLetter and updating the Javadoc wording to match. I am not restructuring the loops or extracting helpers. Keeping this a pure rename means the arithmetic and the "KPQS" membership test stay untouched and easy to review. Nothing outside the method references these locals, so no other code needs updating. A test should pin known inputs to their exact check results. It should cover a numeric-control entity letter, one of the K/P/Q/S letters, and totals that hit a multiple of 10, so any accidental behavioural drift shows up.